SerializedPlanViewModelFactory only accepts the concrete DeleteSerializedDataUseCase from the cleanup package. The view model it builds only needs a DeleteSerializedDataCallback. This ties the plan-form wiring to one cleanup implementation. The factory should accept any delete callback, so the DI setup, and tests, can pass in whatever implementation they have.

Today the factory constructor takes a DeleteSerializedDataUseCase and assigns it to deleteSerializedData. SerializedPlanViewModel's constructor already declares that dependency as a DeleteSerializedDataCallback. So the only reason the factory names the concrete cleanup class is the parameter type, and the only reason it imports the cleanup package is that one parameter. I want the parameter typed as DeleteSerializedDataCallback, and the cleanup import dropped. The parameter name deleteSerializedDataUseCase can stay, so the constructor body is untouched.

I'm deliberately not widening the other parameters the same way. The doc comment warns that activityPlanSource must remain an ActivityPlanSource, because the view model casts it back: loadPlan casts activityPlanProvider to ActivityPlanSource before emitting. ResolveSerializedDataImpl can stay concrete for now. The comment's wording about "concrete implementations" then fits this parameter less well, so it probably needs a small tweak. The wiring in PlanFormFeatureFactory also stops importing the cleanup class, and I still need to check that what it passes here actually implements the callback. A test should build the factory with a stub callback and check that delete requests from the created view model reach that stub.